The RecyclerView adapters (AdapterLegal, AdapterFaqs, AdapterOfflinePayment, AdapterPlansOffline) name their overridden parameters with an opaque `i6` in both onBindViewHolder and onCreateViewHolder. That hides what each argument means. Readers should see position and view type named plainly, with behaviour unchanged.

Right now AdapterLegal's onBindViewHolder takes `int i6` and uses it to pick the row from `this.list`. Its onCreateViewHolder also takes `int i6`, which it never reads. The same name therefore stands for two different things: an adapter position in one method and a view type in the other. The only way to tell them apart is to remember RecyclerView's contract. I'll rename them `position` and `viewType` to match the framework's meaning. Java overrides ignore parameter names, so dispatch, the `this.list.get(...)` lookup and the holder inflation all stay the same.

I'm doing the same rename in AdapterFaqs, AdapterOfflinePayment and AdapterPlansOffline so the adapters read consistently. In AdapterPlansOffline the `selectedPosition == i6` comparison also has to become `position`. The click lambda there reads `getAdapterPosition()` and doesn't touch this parameter. Because nothing changes at runtime, no new test is needed beyond confirming that the project compiles and any existing adapter tests still pass.